The saved-data loader for block positions hardcodes its own numeric NBT type ID for long entries instead of using the game's shared tag-type constant. This duplicates a magic number that could drift from the game's definition. Loading should rely on the canonical long tag type so the mapping stays authoritative.

Right now the companion object of BlockPositionData declares a private const TAG_LONG of 4 and passes it to m_128437_ when reading each key's list. Each entry is then cast to LongTag and turned into a BlockPos through m_122022_. The private constant is a copy of a value the NBT library already defines on Tag, where TAG_LONG is a byte. If the two ever disagreed, the list lookup would probably return nothing, and saved positions would silently come back empty.

I'll delete the private constant and pass Tag.TAG_LONG.toInt() instead. The toInt() is needed because the list getter takes an Int. That also means importing net.minecraft.nbt.Tag. Nothing else changes: save logic, key iteration and the LongTag cast stay as they are. A round-trip test is worth having. It should save a few positions under a ResourceLocation, load them back, and check that the same BlockPos values come out in the same order.